AboutConsultationViewModel does not build against the current project. It still imports DataRepository and FileRepository from the old repository package, while the data layer now sits under app.data.repository. Java callers also need to read the view model's loading-files state as a plain field.

AboutConsultationViewModel still imports DataRepository and FileRepository from the bare repository package. Other view models already use app.data.repository, ProtocolViewModel for both DataRepository and FileRepository and ChatViewModel for DataRepository, so the old imports probably no longer resolve. The fix is to point these two imports at app.data.repository. Adding a compatibility alias in the old package would only postpone the move. I still need to check that the constructor calls on these repositories match the current signatures. ChatViewModel, for example, now calls getConsultations(null) and filters the result, so the API may have changed.

loadingFiles is a MutableLiveData<HashSet<String>> that, judging by its name, tracks which files are currently loading. Java code reads it, so I am adding @JvmField, as ProtocolViewModel does for downloadingFiles. This exposes the field directly instead of through getLoadingFiles(). Any Java caller still using the getter needs to change to field access. A build check across Kotlin and Java callers is the practical test.